The call-setup, tab and splash code has moved into the app packages, and the realtime call is now started from CallLauncher. This shared suspend dispatcher still points at the old host type, its fields and the old blocks, so it no longer fits. Starting a realtime call from CallLauncher must work the same way as before. Avatar calls build their parameters directly. A failed setup closes the loading dialog and shows the connection-error toast. Only one post-start wait may run at a time. The category tabs and the splash must also keep working as they do now.

Right now SuspendBlock casts its first argument to CallLauncherHost in startRealtimeCall. It reads isFree and topicMode from that host and builds the free-call config through CallSetup.configFor, with the mode defaulting to ROLE_PLAY. The paid path runs on Dispatchers.IO through androidx.room.j0_2. A successful start launches a ConnectBlock into connectJob. A failed start hides the loading dialog through owner.dialogHost(). CallLauncher now launches this block itself from startPermissionCheck, passing itself as the first argument. So the cast has to be to CallLauncher, and every field read has to be one that CallLauncher actually has.

Mapping the fields onto CallLauncher is simple. The free or avatar decision comes from avatarMode, which that class already carries. I am making topicMode and guideJob internal there so this code can read and assign them. topicMode is a non-null TopicMode on CallLauncher, so the old elvis default no longer does anything. I am passing mode straight into PushHelper.buildCreateBotRequest(topic, mode, 1). The comment about a missing mode defaulting to ROLE_PLAY should probably be checked against what that helper does. The third CallParams argument stays true, and CallScreen.AVATAR stays the screen for this branch. The IO branch keeps its shape and only swaps in SuspendTaskLambda with the same arguments. The whole build stays wrapped in runCatching, so any failure there still yields null and falls to the error branch.

For the follow-up work I am using guideJob instead of connectJob. What runs after RealtimeCallSession.start is now a wait on the session phase that opens the call screen. That matches CallLauncher's own comment, "Starts the session, then waits for its phase to open the call screen." I cancel any previous guideJob before assigning the new one, so repeated starts never stack two collectors. The new job still runs in activity.lifecycleScope, so it is cancelled with the activity. connectJob stays on CallLauncher, and whether anything still writes to it needs a look. On the error path the dialog is dismissed through owner.getFragmentManager(), since that is how CallLauncher already reaches its fragment manager. Then CenterToast shows R.string.connection_error.

I am also replacing the references to the old scattered packages while I am in this file, instead of keeping thin adapters around them. The category tab path calls highlightTab and registers CategoryTabListener. It still calls clearOnTabSelectedListeners first, so a rebuild leaves exactly one listener, and it still selects the first category to match tab 0. runSplash now launches activity.preloadLocalState() and StartupCoroutine(2).run() as plain async blocks, instead of casting construct-and-invoke objects. The preload is still joined and the minimum splash still awaited before tryContinueAfterSplash. The InputMode, MessageState and custom-call draft imports move to their new packages without any change in behaviour.

On the fragment side, fields such as currentCateId and categories are getting wider visibility. That is needed because this block assigns fragment.currentCateId and reads fragment.categories. I need to confirm the names line up. The other call sites that constructed the old blocks also need to build cleanly against the new types.

Tests should pin several things down. With avatarMode true, startRealtimeCall produces AVATAR params without switching to IO. When param building throws, the loading dialog is dismissed and the connection-error toast appears. A second start cancels the earlier guideJob. Rebuilding the tabs leaves a single selected-listener and sets currentCateId to the first category. The splash does not continue until both the preload and the minimum delay have finished.